The resend-verification-code countdown on the registration screen runs one tick short of a full minute. Also, if a new countdown starts while an older one is still alive, both timers update the same button. The wait should last the full minute, with only one timer active.

The countdown comes from Observable.intervalRange(0, 59, 0, 1000, ms). That emits 59 values, 0 through 58, one per second with no initial delay, and then doOnComplete fires. The label is probably derived from a 60-second total, so the sequence completes a step early. Changing the count to 60 gives sixty one-second ticks before completion. The start value, initial delay and period stay as they are.

Disabling tvSendInfoCode blocks clicks during the countdown. Still, this method could be reached again through another path while countdownDisposable is live, for example after the button is re-enabled. The old subscription's completion handler would then restore the button in the middle of the new countdown. Before assigning the new subscription, I dispose the previous one if it exists and is not already disposed. That matches how resetForm already relies on this field. bindToLifecycle remains as a backstop. A test should check that exactly 60 ticks are emitted before completion, and that starting a second countdown disposes the first, so only one completion re-enables the button.